The Buy Trial Class screen cannot get its view model from the app's view model factory, because the factory has no entry for BuyTrialClassViewModel. The screen needs the factory to build that view model with the app's shared subscription-purchase, user-info, subscription and login dependencies plus analytics, so it can load and show a teacher's trial class offer.

In DaggerAppComponent the factory keeps two things in step: a list of supported view model classes, ending with MyTeachersViewModel and ContactBottomSheetViewModel, and a map from each class to a supplier that calls its constructor. BuyTrialClassViewModel is in neither. The fragment uses its infoState, reloadForTeacher and SubscriptionState (Loading, Loaded, Unavailable), but a lookup for its class probably fails at runtime. I need to add the class to the list and put a matching supplier in the map. Keeping both in step matters, since a class that is in only one of them probably breaks the lookup.

For the supplier, MyTeachersViewModel builds a fresh TeachersRepository on each call. I won't copy that here. The purchase flow should use the app-scoped objects: app.academySubscriptionPurchaseRepository(), plus the basic user info, academy subscription and academy login service providers, and app.analytics2 as the newer view models do. That way subscription and login state is shared with the rest of the app, not rebuilt on each request. The argument order must match the view model's constructor exactly, so I still need to check it. A test should ask the factory for BuyTrialClassViewModel and get an instance back. It should also check that every class in the list has a map entry.